The older rights centre shows its tabs (超级会员, 会员, 省钱卡, 免广告) and the user's level and id, but the first tab does not show its list of rights. Users opening it from the VIP prompt should see the first tab's rights, such as 全站免费读, straight away.

Today the rights centre fetches the local server's rights tabs through call 1422 and sorts them highest priority first. It then shows the tab titles alongside "LV0 普通读者" and an "ID:" line. The view pager has four pages, but the page for the first tab is probably empty or never bound to that tab's list of rights, so nothing beyond the titles appears. The fix most likely belongs in the page or fragment that backs each tab. It should render the rights of the tab it is given, using the same data the tab titles come from, not fire a separate request. That way the page ordering and the titles cannot drift apart. A tab with no rights should simply show an empty list.

In the test, the runUntil wait should also require "全站免费读" in the root's texts, because the list may fill in after the titles do. The other checks stay as they are: the level and id texts, and an adapter count of 4. The class comment should mention the first tab's rights list.